When a resignation is refused in a one-point match, the game wrongly offers the player a doubling phase before they can move. A one-point match has no doubling. The refused resign should go straight back to the same dice and the move, with no Double choice.

In the Match branch for a refused resignation, the code shows the "Malubiyet kabul edilmedi" message. It then calls takeTurn on the other player with a hard-coded true as the first argument. That argument seems to control whether a roll phase with a Double option comes first. Hard-coding it ignores the match state, so in a one-point match the player is sent into a phase where doubling is offered. The rules don't allow doubling there. I'll pass current.canDouble() instead, so the same rule that governs doubling elsewhere decides here too. I probably don't need a separate match-length check, though I still need to confirm that canDouble really returns false when matchLength is 1.

The test in LocalPlayerTest sets matchLength to 1 and zeroes both pointsLeft counters. The first player takes a turn, offers a normal resign and the opponent refuses with "Reddet". The test clears currentMove beforehand and asserts it becomes non-null again. That pins down that the move starts at once with the same dice, with no Double choice in between.